The md5(File) helper in Utils leaks its FileInputStream when reading the file or computing the digest throws. The exception is caught and logged, but the stream stays open. Repeated hashing of unreadable files can therefore exhaust file handles. The stream should be released on every path.

Right now md5 opens a FileInputStream inside a plain try and closes it by hand in two places: just before returning the hex digest when any bytes were read, and again after the "if (any)" block when nothing was read. When anything in between throws, control jumps straight to the catch (Throwable) that logs with Log.e, and neither close call runs. That could be MessageDigest.getInstance or a read on the stream. The handle is only reclaimed whenever finalization gets to it, which is the cause of the leak.

I'll move the stream into a try-with-resources header and drop both manual close calls. It is less code than adding a finally block with a null check and a nested try around close. It also keeps the existing catch and return-null behaviour unchanged. If the FileInputStream constructor itself fails, there is nothing to close and the catch still logs. An exception thrown by close is also caught by the catch (Throwable). A test should check that a read failure still yields null, and that a normal file's hash is unchanged.